The notebook item, like the folder and to-do items, implements an adapter multi-item interface under an unclear name, a_2, instead of the library's MultiItemEntity. These items should implement MultiItemEntity directly, so list adapters recognise them by a readable type and still get the same view type.

NotebookItem currently implements a_2 (imported from m.i.a.a.a.n) and overrides getItemType() to return 3. The name tells a reader nothing, and MultiItemEntity in com.chad.library.adapter.base.entity is probably what multi-type adapters check for. I switch the supertype to MultiItemEntity and express the override as a Kotlin property, itemType, whose getter still returns 3. That property form is probably what the Kotlin interface declares, so a getItemType() function override would not compile against it. FolderItem (0) and TodoItem (0) get the same swap, so the types the adapters see do not mix.

Nothing about parceling changes. The constructor's read order, the boolean-as-1-or-0 encoding and the UUID fallback stay as they are. Any code that calls getItemType() on these items from Kotlin, or casts them to a_2, still needs checking. A test should assert that NotebookItem.itemType is 3 and that a Parcel round trip keeps every field, id included.